The suggested-images screen is hard to follow because several names describe something other than what they hold. A field called `spanCount` is not the grid's column count, which is 4 or 7; it is the mode handed to the gesture callback. A field called `eventLogger` actually holds the app preferences. The method that rebuilds the grid and toggles the empty view is called `updateLayout`. The constructor's boolean is described as enabling multi-select. I want names that say what each thing is, matching the sibling video and category screens, with no change in behaviour.

Today `SuggestedImagesFragment` keeps a public final int `spanCount` set to 3. It is never used for the grid. It is only assigned to `mode` on the `GestureCallback`, once on creation and again on `gestureHelper` after the touch listener is swapped. The real column count is worked out inside `updateLayout` as `columnCount`, 4 in portrait and 7 in landscape. `onConfigurationChanged` even declares a local named `spanCount` for its temporary `GridLayoutManager`. So the same word names two unrelated numbers, and a reader can easily think the grid has three columns.

The other names have the same problem. `eventLogger` is typed `AppPreferences`. It is filled from `DefaultPreferences.getPreferences()` in `onCreate` and used only to call `setHasNewImages(imageType, false)`, once in `onCreate` and again when content is shown. Nothing about it logs events. `updateLayout` does much more than layout: it picks between the result layout and the empty view, starts an `ImageSuggestionTask` thread, clears the new-images flag, attaches the adapter, and reinstalls the gesture and touch listeners. The constructor's `enableMultiSelect` comes from the categories fragment's flag, and that flag is really about whether the screen was opened to remove items.

I am making this a pure rename. The field becomes `selectionMode`, the preferences field becomes `preferences`, the method becomes `refreshContent`, and the constructor parameter becomes `openForRemove`. The code suggests bigger cleanups. I could drop the constructor boolean, since the comment says only the type is kept. I could also fold the mode constant into `GestureCallback`, or merge the two places that clear the new-images flag. Each of those changes behaviour or reaches into other classes, and I want this step reviewable as names only. The value 3 stays, the fields stay public, and the call order stays the same.

Comments have to follow the names. One says the temporary layout manager in `onConfigurationChanged` is replaced by the refresh, and one in `onCreateView` notes the refresh needs the view model, the views and the preferences from `onCreate`. Both mention the old names. The call sites are `onConfigurationChanged`, `onCreateView`, and the path in the observer that refreshes only when `adapter.items.size()` differs from `currentImages.size()`. A change that keeps the count still does not rebuild, and I leave that as it is. Because the fields are public, I still need to check whether anything outside reads `spanCount` or `eventLogger` directly. `TaggedCallback(16, this)` probably reaches back into the fragment, and I need to confirm it does not touch these fields.

The sibling screens move to the same vocabulary at the same time. `SuggestedVideosFragment` gets the same field names for its mode constant and preferences. The image categories fragment is renamed, and its flag becomes `openForRemove`, which it passes straight into this constructor. `CheckBoxClickListener` casts to that fragment and reads the flag, so it needs updating too. Any other callers of the renamed classes probably need the same search-and-replace.

Tests should pin down that behaviour is unchanged. The gesture callback's mode is still 3 after the content is refreshed. The new-images flag for the current type is cleared in `onCreate` and again whenever content is shown. The empty view is visible and the result layout gone when there are no items, and the reverse when there are items. The grid is rebuilt from the observer only when the item count changes.